The video study list cells load their thumbnails through an image-loading API whose names are unclear single letters (ae, an, a, b, e), so nobody can tell what each call does. The code should use the image library's readable Picasso API instead, while keeping exactly the same loading, placeholder, error and scaling behaviour.

Right now setData in VideoStudyViewHolder gets a loader with ae.a on the application context, calls a(url) on it, then a(placeholder) and b(error) on the resulting an, then b().e(), then a(mImage). The names tell a reader nothing. The matching files that build requests the same way use the same calls, and they read as with, load, placeholder, error, fit, centerInside and into. So ae is Picasso and an is RequestCreator. I am renaming rather than wrapping the loader in a helper: every call site maps one to one, and another layer would only hide the same calls.

Behaviour should not change. The application context stays as the loader's context, which the comment calls out. The placeholder and error drawables stay the same, and fit().centerInside() keeps the thumbnail scaled inside mImage. The other users have to switch in step so that nothing still refers to the old names: ImageViewpagerFragment, including its cancelRequest cleanup, WebImageView with Callback, and the two chat activities. The build dependency that supplies the library probably needs a look too. A test should confirm that a cell shows the placeholder, then the image scaled inside the view, and the error drawable when the URL fails.